The tool detail loader calls RxJava through short, unclear names such as `e`, `a_`, `a`, `X_` and `b`. These do not match the public `io.reactivex` API, so the overrides on `DisposableObserver` and the calls on `Observable` and `CompositeException` do not line up with the library. The code is also very hard to read. I want this class to use the library's real method names, so it builds against RxJava and shows its intent plainly. The pickup/delivery loading behaviour, including how service errors and other errors are handled, must stay exactly as it is.

This loader builds a `PickupDelivery` by walking two chains. `runContactChain` subscribes to each contact source in turn, folds its map into the builder through `applyContactMap`, and moves on. The address chain does the same with `applyAddressMap`. When an address fails with a non-service error, it falls through to `fetchContacts`. When a contact fails with a non-service error, it emits whatever the builder holds and skips the remaining contacts. `emitNetworkError` decides which errors count as service errors. For a `CompositeException` it walks the inner exceptions and passes on only the first service error. The placeholder sources for a page wrap a map of page to `Contact.empty()` or `Address.empty()` in a ready-made observable.

The logic is fine. The problem is the vocabulary. The anonymous `DisposableObserver` classes override `a_`, `a(Throwable)` and `X_`, but the abstract methods on that type are `onNext`, `onError` and `onComplete`. With `@Override` present, these methods either fail to compile or never get called. The same mismatch shows up elsewhere: `.e(...)` stands for `map`, `Observable.b(map)` for `just`, `.b(Schedulers.io())` for `subscribeOn`, and `CompositeException.a()` for `getExceptions()`. The contact repository call in `loadContactInto` uses `.a(new ItemObserver(...))` where `subscribe` is meant. The fix is to use the real names, one for one, at each of these sites.

I could instead keep the short names and bridge them with thin adapter subclasses or helper methods. That would keep every call site the same. It would also hide the standard RxJava contract behind a second vocabulary and leave the code just as opaque. Renaming in place is smaller, and anyone who knows RxJava can read it. The other repositories in this set are moving to the same names (`Observable.error`, `onSuccess`, `onNext`, `onComplete`), so this class should match them. I must not change any control flow while renaming. The comments on the `onError` branches describe behaviour that has to survive unchanged.

There is a subtle point around the overloaded `a`. In some places it is `subscribe`, in others `observeOn`, and on the observer it is `onError`. I have to read each one by its argument type rather than rename them blindly. A `Scheduler` argument after `subscribeOn` means `observeOn`. An observer argument means `subscribe`. A `Throwable` parameter in an override means `onError`. In this pass I am converting the `subscribeOn`, `map`, `just` and observer-override sites. A few remaining `.a(...)` calls, in the `observeOn` position and where the `DisposableObserver` is subscribed, still need a look, so I am not claiming the file is fully converted. The casts on `contactSources.get(index)` and the raw `Object data` parameters stay as they are, and `onNext` keeps casting to `PickupDelivery.Builder`.

Outside this class, `ItemObserver` and `MapObserver` probably have the same override problem and need the same treatment. The repository interfaces behind `fetchLastContactOnPage` and `loadAddress` should return real `Observable`s, so that `subscribe` and `subscribeOn` resolve.

Tests should pin down the behaviour the renaming must not disturb. A `CompositeException` holding a non-service error followed by two service errors should emit only the first service error. A non-service error partway through the contact chain should still emit the partly built delivery and stop. A non-service error in the address chain should still go on to load contacts. A service error in either chain should end the stream with that error. The placeholder source for a page should emit exactly one map, from that page to an empty contact or address, and then complete. Together these show the overrides are actually wired to the RxJava callbacks and not silently ignored.